The TV app's WhisperPlay connect screen needs the profiler and network-connectivity services. Today the app's Dagger component cannot inject that activity, so those dependencies never reach it. It should receive the same shared instances the WhisperPlay server already uses.

The TvAppComponent interface declares member-injection methods for many classes, WhisperPlayServer among them, but has none for WhisperPlayConnectActivity. That activity probably has @Inject fields for a profiler and a network-connectivity helper, so there is no way to fill them from the graph. The fix is to add an inject(WhisperPlayConnectActivity) method next to the WhisperPlayServer one and import the activity. The generated DaggerTvAppComponent then gets a matching method that calls WhisperPlayConnectActivity_MembersInjector with providesProfilerProvider and providesNetworkConnectivityProvider. That keeps the activity on the component's existing bindings rather than building its own instances.

The activity itself still has to call the component's inject method early in its lifecycle, probably in onCreate, before it touches either field. Its manifest entry and any launch path are other changes that still need a look. A test should start the activity and check that the profiler and network-connectivity fields are non-null and are the component's shared bindings.